The app's database layer is built on a set of in-house persistence classes with unclear names (ComputeActivity, TableDescription, RegisterObserver, SqliteOpenHelper and others) rather than the standard AndroidX Room and SupportSQLite libraries. That makes it hard to maintain, hard to understand, and cut off from the library's tooling and updates. The database, its two DAOs and its builder should run on Room, at schema version 2, with the same two tables (MATERIAL_INFO and USER_INFO) and the same one-step migration. Existing user databases must still open, and the schema checks must give the same results as today.

The open-helper factory in AppDatabase_Impl wraps a ComputeActivity around a ComputeActivity.Delegate. That delegate has only one hook, onValidate. It builds TableDescription objects for MATERIAL_INFO (10 columns) and USER_INFO (9 columns), compares each with what TableDescription.read finds in the database, and returns a ComputePagerAdapter holding a flag and a message. The ComputeActivity is then passed to a SqliteOpenHelper. The base class, the migration type, the executors and the DAOs all rely on the same in-house classes. They look like Room in shape but not in name. Because they do the same jobs, moving to androidx.room and androidx.sqlite should be mostly a matter of renaming. The parts Room requires that the current code lacks have to be filled in.

The renames are direct. TableDescription becomes TableInfo, ComputePagerAdapter becomes RoomOpenHelper.ValidationResult, SqliteDatabase becomes SupportSQLiteDatabase, and SqliteOpenHelper becomes FrameworkSQLiteOpenHelper. The validation body keeps its meaning. MATERIAL_INFO is checked first and the method returns on the first mismatch. The column flags, the primary-key positions and the message layout (table name, then "Expected:", then "Found:") all stay the same. The context null check still runs after the delegate is built and before the helper is created.

Room needs more than validation. RoomOpenHelper.Delegate takes the schema version, so I pass 2, which matches Migration(1, 2) on the base class. I also have to provide createAllTables, dropAllTables, onCreate and onOpen, plus an identity hash string, for which I'll use "4bc232f607b2c4938cdb7284b87198c5". I'm not adding separate CREATE statements. createAllTables calls callback.migrate, which drops and recreates both tables, so a new database gets exactly the schema the migration defines. dropAllTables calls the same method, so it leaves both tables recreated instead of truly dropped. That is only harmless if Room always follows it with createAllTables, so that call path still needs a look. onCreate does nothing. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker, which Room expects the generated subclass to do.

RoomDatabase also declares clearAllTables as abstract. I'll implement it by deleting from MATERIAL_INFO and then from USER_INFO on the writable database. getAutoMigrations now takes the map of auto-migration specs and returns List<Migration>. It stays empty, so only the migration registered in build applies. The required-specs set stays empty but uses AutoMigrationSpec. In createInvalidationTracker, the view-tables map has to be HashMap<String, Set<String>>, and the first map needs explicit type arguments so the Room constructor resolves. Both tables stay tracked.

The same rename has to happen elsewhere. AppDatabase moves to RoomDatabase and RoomDatabase.MigrationContainer, takes its IO executor from ArchTaskExecutor, and uses FrameworkSQLiteOpenHelperFactory along with SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper. The DAOs switch to RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second, the reverse of the old order. Mixing these up is the easiest mistake to make. MaterialItem is renamed to Material in the DAO. The insert and delete adapter classes and the remaining files still need the same treatment. My main risk is existing installs. Their databases have no Room identity record, so Room will probably fall back to onValidateSchema and then write the hash, which means the column descriptions must match exactly.

Tests should cover four things. A fresh database should reach version 2 with both tables matching the expected TableInfo. A version-1 database should migrate through callback and pass validation. A database with a changed column should fail with a message that names the right table first. clearAllTables should empty both tables. A DAO query with two placeholders should bind its arguments in order under the new acquire signature.